When rich text with relative font sizes is converted to HTML, the font-size value follows the device's locale. On locales that use a comma as the decimal separator, this gives invalid CSS such as "1,50em". The output should always use a period, whatever the device language.

The `RelativeSizeSpan` branch in `HtmlUtils` writes a `<span style="font-size:...em;">` tag. It builds the tag with `String.format("%.2fem")` and no locale, so the default locale decides the decimal separator. The comment above it expects 1.5 to come out as "1.50em". Under a German or French default locale it comes out as "1,50em", which a browser or HTML consumer cannot parse as a length. The font size is then silently dropped or the style is mangled.

The fix is to pass a fixed locale to this `String.format` call. `Locale.US` is the usual choice for machine-readable numbers, and the file needs the `java.util.Locale` import. I could build the string by hand from the float, but that would lose the two-decimal formatting, so pinning the locale is the smaller change. The `ForegroundColorSpan` branch writes a hex colour, which probably has no decimal separator, though I still need to check how it is formatted. A test should set the default locale to one that uses a comma, convert a span with a size change of 1.5, and assert that the output contains "font-size:1.50em;".